The skin-support calls in the view registry, which skips views that are already registered, use short, unclear names for the skinnable interface, the activity lifecycle singleton, its per-context delegate and the delegate's helper list. This makes the code hard to read and maintain. Callers should use the library's descriptive names, with registration behaving exactly as it does now.

Today `registerSkinView` returns early for a null view or one that does not implement `h_2`. It then gets the lifecycle singleton through `a_2.d()` and the context's delegate through `c(view.context)`, and reads that delegate's helper list through `d()`. It bails out if the singleton or the helper list is null. Finally it checks whether a live weak reference already points at the view. The logic is fine. The trouble is that nobody can tell what `h_2`, `c` or `d` mean without digging into the library.

I'll switch to `SkinCompatSupportable`, `SkinActivityLifecycle.getInstance()`, `getSkinDelegate` and `getSkinHelpers`, and keep every null guard and the duplicate check exactly as they are. This has to happen together with the other callers that touch the same skin classes. Those include the launch activity, the icon-font compound button and the other views that implement `h_2`. I'm not adding local aliases, because that would leave two vocabularies in the codebase. A test should confirm that a non-skinnable view is ignored, a skinnable view is added only once, and cleared references never count as a match.